When a job fails in a subdirectory during a recursive build, the error is printed but the build still carries on and reports success. A failure anywhere in the tree should fail the whole run. Running the Build job on its own should also compile the working directory.

Today Recurse runs a fresh JobList for each subdirectory, and it catches and prints any exception so the loop moves on. As a result, Main never finds out that something failed. Recurse also leaves LATEST_DIRECTORY pointing at the last subdirectory rather than the starting one. I want the catch to rethrow with a message naming the failing path ("The jobs in '<dir>' failed"), and I want the starting directory restored after the loop. Separately, LoadProperties and ListFilesToBuild cut the base dir with indexOf. If the package path appears more than once in the directory path, they cut at the wrong spot. If it doesn't appear at all, LoadProperties throws an unhelpful substring error. Switching to lastIndexOf matches DetermineClasspath, and an explicit refusal makes a mismatched package an obvious error.

In MainTest, I should write a wrong package into sub's build.properties, run Main from top, and assert that the output contains the RuntimeException text naming sub. A second test should run org.welvalix.build.job.Build alone in top and check that App.class exists.